The OTN port task test deploys to the simulated device the same fully populated laser object it stores, so it never covers a device that reports lasers by position alone, without slot and port. The test should model that real device report and also check that the stored laser, which keeps its position, is read again after the laser is switched off.

In setup the test builds a laser at position "1/0/2" with status ON and stores it together with the port, sub, adm and optical(5). It then deploys that same object to the DEVM feature of DEV. As a result the device side and the store hold identical objects, so any matching between what the device reports and what is stored is trivially satisfied. The gap matters because a device probably reports only position and status. I'll deploy a separate Laser with just position "1/0/2" and status ON, and keep the full one in the store.

The laser-off test already checks that the laser status becomes OFF, both in the returned lasers and in the DAO's queryAll. After those checks I'll dispatch the query 11536448 with req again and assert that the first attrInfoList entry's attrValue is 0. That pins down that the stored laser keeps its position after the status update and is still found. The final set-back through 0x002802D1 stays as it is. No production code is touched here. Whether the lookup by position actually passes is something I still need to confirm by running the test.